In the nine-gather goods list screen, the back button field bound to `R.id.linear_left_back` is named `linearRightBack`. The name contradicts the view it refers to and misleads anyone reading or editing the title bar code. The field should carry a name that matches the left-side back button.

The activity binds `R.id.linear_left_back` with `@Bind` into a field called `linearRightBack`. It registers the activity as that view's click listener, next to setting the title text and adjusting the title bar. This is purely a naming mismatch; the behaviour is right, but the name points to the wrong side of the bar. The cleanest fix is to rename the field to `linearLeftBack` to match its view id. Changing the id would affect layouts and any other code that uses it, so I leave the id alone.

Renaming a ButterKnife field is not local, though. The generated `$$ViewBinder` refers to the field by name in both `bind` and `unbind`, including the "field '...'" message strings. Those need to move together, or have the binder regenerated, or the build breaks. I should also search the project for other references to `linearRightBack`, such as `onClick` branches that compare views. A quick check that back still closes the screen covers it.